Several Kotlin screens, including the shop manager screen, read shared constants such as the shop-id intent key and the numeric request/tab codes through Java-style getter calls like getSTR_SHOP_ID() and getInt_ZREO(). These calls no longer match how the constants are declared, so the screens should read them as plain properties. Every screen should read them the same way. Nothing users see should change: the same intent keys, request tags and tab selection must keep working. The build must compile cleanly, and the call sites must read naturally.

Right now the shop manager activity reads everything shared through getter calls. It reads the shop id from the intent with getSTR_SHOP_ID(). It fires the header request and selects the first tab with getInt_ZREO(). setChangeTab compares the chosen item against getInt_ZREO() and getInt_ONE() to color the labels and pick the single or brand fragment. onMsgResult only parses the shop header when the tag equals getInt_ZREO(). The click handler passes getInt_ZREO() or getInt_ONE() to setChangeTab, and forwards shop_id to the sort and preview screens under getSTR_SHOP_ID().

Those accessors probably come from constants that are now declared as Kotlin properties. If they are const or top-level vals, no getter named getInt_ZREO exists for Kotlin callers, and the calls either fail or read awkwardly. The same pattern shows up in the player, player list and supplier application screens, along with TXIMUtil.getInstance(). That one likewise becomes a property read, TXIMUtil.instance.

I'll replace each getter call with the matching property name: STR_SHOP_ID, Int_ZREO and Int_ONE here. In the other screens I'll do the same for LIVE_OK_CODE, STR_FLAG, STR_PAY_CODE and the like. I could add getter functions to keep the old call sites compiling, but that would keep two ways to read the same value. Property access is what the declarations suggest, so I'd rather fix every caller.

The main risk is a mismatch between paired uses, so I need to keep them consistent. The tag passed to doHttp in onCreate has to be the same one onMsgResult checks, and both become Int_ZREO. The extra key used to read shop_id has to equal the key used when forwarding it to ShopSortActivity and ShopPreviewActivity, and all three use STR_SHOP_ID. Behavior otherwise stays as it is:
- shop_id can still be null and is still passed on under the key.
- Fragment creation still uses shop_id!!, so a missing extra still throws.
- Any other tag in onMsgResult is still ignored.
- hideFragments still runs before a tab is shown.

I also need to search the rest of the project for remaining getInt_, getSTR_, getLIVE_OK_CODE and getInstance() calls on these holders, since other files are likely affected too. Comments that mention the old getter names, like the one in onCreateOrder, should be updated so they stay accurate.

For tests, the values should not change. The shop manager screen should:
- read the id passed under the shop-id key;
- open on the single tab with the main color on that label;
- switch to the brand tab on click;
- parse the header only for the zero tag.

Starting the sort or preview screen should carry the same id under the same key. In the player list, tag 0 should reload, 1 append, and 2 confirm a delete, each compared against the OK code as before.